The tests each rebuild the path where the app saves a skin (external storage, the app-name folder, "Skin-" plus the name plus ".PNG") by hand. If the naming changes, several tests break or silently check the wrong file. One shared way to get that location is wanted.

Right now `assertSaved` in `AppTestBase` builds the file from `Environment.getExternalStorageDirectory()`, the app name string and `"/Skin-" + skinName + ".PNG"`. `SkinAdapterTest` and `SkinRenderActivityTest` repeat the same construction inline in their `assertFalse(...exists())` checks, each with its own `Environment` import. The negative checks are the risky part. If the naming drifts they still pass, because the wrong file simply doesn't exist, so a typo would go unnoticed.

I'll pull the path into a public static helper on `AppTestBase` that takes the activity and skin name. `assertSaved` and both subclasses will use it, so the positive and negative assertions point at the exact same file. I'll also drop the now-unused `Environment` imports in those tests. An instance method would be awkward because `assertSaved` is static. The helper should keep the exact current format, including the uppercase ".PNG" and names with spaces like "Skin 1", so existing expectations don't change.